The ad-slot constants and the image-tool reporting call in the recommend list's click handler are reached through scattered accessors on AdPosition, one of them through an awkward Companion call. Ad stat tracking should live behind one named entry point on AdPosition, so Java callers read consistently and click reporting keeps behaving exactly as it does now.

Today the recommend item click handler in CreativeFragment starts with the none slot from AdPosition.getNone(). When the thumb's isAdStat is 1, it switches to getImageTool(), takes the ad id from getImageToolAdId(), and reports the click through AdPosition.Companion.reportImageTool with getSlot1(). Then it launches RouterActivity.launchWithAd with the chosen tab and id. Slot getters are static-style calls, but the report goes through Companion, which is inconsistent. I am grouping these under a named AdStatTracker holder on AdPosition and pointing every call at it. I am not annotating the Companion members, because grouping gives tracking its own clear place.

The logic stays as it is. Items with isAdStat other than 1 still pass the none slot and a null id, and only isAdStat 1 items report and use the image-tool slot. Other callers of the old accessors elsewhere in the project need the same update, and I still need to search for them. A test should check that an isAdStat 1 click reports slot1 with its ad id and launches with the image-tool tab, and that any other value launches with none and null and does not report.